Effect lookups in this procedure, and in the other AI and ability procedures, wrap every JujutsucraftModMobEffects registry entry in an explicit (MobEffect) cast before passing it to Objects.requireNonNull. The casts add noise, are probably flagged as redundant, and make the effect checks harder to read. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In the AIMegunasProcedure block, the code checks whether sourceentity, as a LivingEntity, already has CURSED_TECHNIQUE. If not, and the skill value is at least 1, it adds CURSED_TECHNIQUE and COOLDOWN_TIME for 1 tick at amplifier 1 with both flags false, on the server side only. Each of the three lookups casts the result of .get() to MobEffect. That cast only compiles away to nothing if the registry objects already produce a MobEffect. I probably need to check how JujutsucraftModMobEffects declares them, since that is what makes dropping the cast type-correct. A declaration typed to a MobEffect subclass would also work. A raw or wildcard type would not.

I drop the cast and leave everything else alone: the durations, amplifiers, server-side guards and the requireNonNull wrappers. The same cleanup belongs in the other procedures that use the same pattern, such as AIMakiZeninProcedure, AdjuchaAIProcedure, AIGojoSchoolProcedure and WukongWrath, so the codebase stays consistent. Where a call already passes an explicit <MobEffect> type argument, that argument stays. Nothing changes at runtime, so the real check is that the project compiles. A test could pin down that a skilled entity without CURSED_TECHNIQUE still gets both effects for one tick at amplifier 1.